The grey price scheduler can fail if a currency pair is rescheduled before the scheduler is started or after it is stopped, because no timer exists at those times. Rescheduling outside the running window should simply do nothing, and start/stop must not race with rescheduling.

The greyPriceTimer is null before start() and after stop(), as the comment on start() says. Yet reschedule(CcyPair) is synchronized and goes straight on to look up and cancel the pending task in greyPriceTaskByCcyPair and, probably, to schedule a new task on greyPriceTimer. A price arriving during startup or shutdown would then dereference a null timer, or try to schedule on a cancelled one. Also, start() and stop() are not synchronized, so they can swap or null the timer while reschedule holds the lock and is using it.

I make start() and stop() synchronized so they share the monitor with reschedule. I also add an early return in reschedule when the timer is null. I prefer ignoring the call over throwing, because updates that arrive outside the running window are expected and harmless. A test should call reschedule before start and after stop and expect no exception and no task to fire.